The parameter names of AbrechnungInhalt no longer say what the values mean, and some of them say the opposite. The boolean called ohneFachkraft is true when a Fachkraft is chosen. laedt actually opens the selection. monatIndex is a month id that resets to 0. meldung2 is the load error. The caller, MonatsabrechnungSeite, uses different names for the same values, and one of them (istFreigegeben) is misleading too. I want both sides to use the same accurate names, with the comments matching, so the next person doesn't misread the empty-state title or the reset logic. Behaviour must not change.

AbrechnungInhalt receives the month data, the current month object, a boolean, the Fachkraft name, and several MutableState holders that it writes back into. Inside, it aliases those holders under further local names and passes callbacks to AbrechnungKopf. onWaehlen sets one flag to true. onZurueck clears the Fachkraft, sets the month value to 0, and drops the sheet, the confirmation and meldung. Below the header it shows a loading placeholder, an error, an empty state or the sheet, depending on the data.

The problem is the naming, not the logic. The boolean ohneFachkraft is filled at the call site from fuer != null. So it is true exactly when a Fachkraft is selected, and the empty-state title uses ma_leer_von with the name in that case. Read at face value, the condition looks inverted, and someone might "fix" it and break the title. The caller calls the same value istFreigegeben, which suggests an approval state rather than a selection. laedt is what onWaehlen sets, and it is passed from kalenderOffenZ. So it is really "selection open", not "loading". monatIndex is reset to 0 to return to the own statement, which makes it an id, not an index. meldung2 comes from ladeFehlerZ and is only shown while the data is still null, which is exactly a load error. monatsliste is the whole data object the caller calls d.

I'll rename the parameters to the names the caller already uses: d, fuer, id, kalenderOffen, daten, ladeFehler. The boolean becomes fachkraftGewaehlt on both sides, replacing istFreigegeben in MonatsabrechnungSeite too, including where it guards the release button. I could instead invert the boolean's value to fit the old name. That would touch logic for no gain and risk flipping the title, so renaming is the right move. I'll also rename the local aliases: ansehen becomes monatId and laedtFachkraft becomes auswahlOffen, so each alias describes its role. I'll keep fachkraft and merkeFachkraft as they are, since the comment already explains that both name the same state as fuer.

The call is positional, so the argument order must stay exactly as it is. Only the names change, and the caller passes d, m, the boolean, name, and then the state holders in the same sequence. The comments must follow the renames. The reset comment should speak of setting the month id to 0 and clearing meldung. It should say that ladeFehler and the selected Bezug keep their values. The placeholder comment should refer to d rather than the month list. The key "ohne_fachkraft" read from d is a JSON field name, not a Kotlin identifier, so it stays untouched even though it resembles the old parameter name.

Nothing about edge cases changes. ladeFehler still only replaces the placeholder while d is null, and once d exists an error set there is ignored as before. The month-null branch still picks the title from the boolean. I should also check whether anything else calls AbrechnungInhalt with named arguments. Those call sites would break on the new names, and I'd rather grep than assume the page is the only caller.

Since this is a pure rename, a test should pin down the behaviour the names describe. With a Fachkraft selected and no month, the empty state shows the "von" title with the name. Without one, it shows the plain title. The back action resets fuer to null, id to 0, daten to null, and clears the confirmation and meldung. The choose action sets kalenderOffen. A load error shows only while d is null.